The message-list tasks no longer compile against the timeline. The timeline now holds Message2 items and builds its separators through a different, package-visible method, but the task that prepends newly arrived messages still uses the old message type and the old separator call. It needs to line up with the timeline so incoming batches are prepended with the right separators again.

PrependNewMessagesTask currently casts the newest incoming message to Message and reads the oldest existing entry of messageList.messages as a Message. It then asks the timeline for separators through createSeparatedMessages. The timeline has moved to Message2 for its items, and its separator builder is createSeparatorsBetween, which now takes Message2 arguments and is package-visible. The task therefore breaks on both the type and the method name. The sibling tasks LoadOlderMessagesTask, ToggleMessageTask and InsertMessagesTask are being moved the same way, so I'm keeping this one consistent with them rather than adding an adapter in the timeline.

The fix is a type and call rename with no change in logic. I still pass the newest message as prev, the old head as current (null when the list is empty), false for padding, and the showConversationInfoScreen setting. As the existing comment says, the separators for the batch are appended to the caller's list, so the inserted count still includes them, for example 3 messages plus 1 separator gives 4. The remaining parts of the task that this doesn't touch probably need a look for leftover Message references. A test should prepend onto both an empty and a non-empty list, check the separator count in each case, and confirm that the empty case passes null through without failing.